Several UI test suites each carry their own private copy of the same small helper: tap an entry view, then wait until the expected screen class is showing. The business-jobs suite has one, and so do the points and service suites. The copies are identical, so any change to how tests open a screen has to be made in several places and can drift. I want this "tap and wait for the screen" step to live once, in the shared test driver, with every suite using it. Test behaviour and failure messages stay the same.

Right now this test class defines a private static `open(int entry, Class<?> screen)`. It calls `App.click(entry)`, then `App.waitFor(screen.getSimpleName(), () -> screen.isInstance(App.screen()))`. Every fixed-line, broadband and TV test uses it to get from the business hub into a sub-screen. Examples are `OnAndOffFragment`, `CallerIDdisplay`, `FixedCustomizedRingingTone`, `TelephoneFunctions`, `InstallationReservation`, `ModifyTariffFragment`, `ChangePwdFragment` and `ProgramOrderFragment`. The points and service suites have the same method, with only the service copy's parameter name differing. That duplication is the whole problem. Nothing is broken, but three copies of one navigation primitive is two too many. Whoever next adjusts the wait, for example by idling first or changing the label, would have to find all of them.

The driver class `App` already holds `click`, `waitFor`, `screen`, `clickItem` and the other primitives these suites build on. So the natural home is a public static `App.open(int id, Class<?> screen)` with exactly the same body: click the id, then wait on the screen's simple name until `screen.isInstance(screen())`. Keeping the body identical means the wait label is still the simple class name. Any timeout message therefore reads the same as before, and no test changes meaning.

I considered making `open` an instance method on a shared base such as `AppTest`, since every suite extends it. The helpers these tests already call are all static on `App`, though, and the lambdas close over `App.screen()`. Putting it beside `click` and `waitFor` keeps one style. Some call sites, like the service suite's `menu`, are also static helpers, and a static method keeps those easy. A generic signature returning the typed screen would be tempting, but no caller uses a return value, so I keep it `void` with a `Class<?>` parameter.

While I'm in `App`, the service suite also has a private `pick(String)`. It idles, then clicks the row with the given text in the latest popup window's content view. Other suites probably need the same thing, so I'll move that into `App` as well. This class also calls an unqualified `pick` when choosing numbers from popups. Whether it has its own private copy that should move over too still needs a look before I touch it. In this class I only replace the `open` helper. Each `open(...)` call becomes `App.open(...)` with the same arguments, and the private method goes. The points and service suites get the same treatment. In the service suite, the `RuntimeEnvironment` and `shadowOf` imports become unused once `pick` moves out, so they should go. The search suite's hand-rolled grid tap can use `App.clickItem`, which is already on `App`, once its wait for the tile stays in place.

As for edge cases, the behaviour is unchanged. `screen.isInstance` still accepts subclasses of the expected screen, and a click that lands on an already-showing screen of that type still passes at once, as before. The collection-user test is one case to watch. It goes back to the hub, taps the fixed-line entry and opens on/off. The wait still guarantees `OnAndOffFragment` is on top before `row` runs, and the toast check after that is untouched.

No new test is needed for a pure move. The existing suites are the check. Every test that navigates through `App.open` should still reach its screen and pass, including the tariff, password and TV program flows that wait for text right after opening. A failure would show up as a `waitFor` timeout named after the screen class, just as it would have before.